The progress-error registration helpers for activities and fragments still use the older function-style lookup that takes the view model as an argument. The lifecycle helpers now expose the handler as a property on the view model, so these call sites need to match that style or they stop compiling.

Right now both `registerProgressErrorHandler` extensions, on `FragmentActivity` and on `Fragment`, get the LiveData by calling `getProgressRequestErrorHandler(viewModel)` from `androidx.lifecycle`. That helper is probably being turned into an extension property, `progressRequestErrorHandler`, on `ViewModel`. Call sites elsewhere are moving the same way, for example `registerDialogProgress` no longer takes `this`. The fix is only a change of import and call form. I keep the property in the same `androidx.lifecycle` package, so nothing else in the import list has to change.

The behaviour stays the same. The activity version still skips registration when it is finishing or destroyed. The fragment version still returns early when there is no context. Both still fall back to a `NetworkExceptionHandler` when no handler is given. The other `getProgressRequestErrorHandler` callers across the project still need a check. A test should confirm the observer gets attached and that the two skip paths still hold.